The loader screens signal load results to their handlers with bare integers: 1002 when the data load returns and 1001 when it throws. The same two literals are typed into the worker runnables and handler switches of several fragments and activities, including CategoryInfoFrg. Nothing ties the sender to the receiver except matching numbers, so a typo or drift in one place would silently break a screen. I want these result codes defined once, with meaningful names, and used everywhere without changing any screen's behaviour.

In CategoryInfoFrg, runnableData runs on a worker thread. It stores the result of getCategoryInfoBeans in categoryTeamBeans and posts message 1002, or posts 1001 if anything throws. The handler switches on msg.what. For 1001 it shows no_products and hides relativeLayoutPB. For 1002 it builds an adapter only when the list is non-null, so an empty non-null list still gets one. The same pair of numbers appears in Zhidemai_SpecialActivity, Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag and WorthListFrg. The numbers carry meaning only by convention.

I'll reference named constants from the shared util package, HANDLE_ERROR and HANDLE_PRODUCT in SomeFlagCode, rather than give each class its own private fields. A private pair per class would keep the duplication I'm trying to remove. The constants must be compile-time constant ints, or they can't be used as case labels. They should probably keep the values 1001 and 1002 so nothing changes at runtime. Some of these handlers may also receive messages from other senders, which I still need to check. The doc comments and the runnable comment that mention 1001 need rewording to use the new names so they stay accurate.

I'm changing the codes only, not the control flow. Each screen keeps its current handling. Day_shopActivity, TeamProductsActivity, ValuePurchaseFrag and WorthListFrg merge both cases. CategoryInfoFrg and Zhidemai_SpecialActivity keep them separate. Any other files still using raw 1001 or 1002 need converting too, or the two styles will drift apart. A test should pin down two things. In CategoryInfoFrg, a thrown load still shows the empty view and hides the progress panel. A successful load with a non-null list still sets the adapter. It would also help to assert that the constants keep their numeric values.